When another app sends the external action asking for a product code scan, the scanner opens but nothing happens once a code is read. The scan's result is meant to come back to the splash screen, but by then the splash has already closed. A scan started from outside should end by opening the scanned product's window, the same way a scan does inside the app.

Today, when the intent carries an action whose type is in `allowedActions`, `SplashScreen` enqueues it on the controller's action dispatcher and calls `finish()` right away. That works for actions that only open a window. A `PRODUCT_CODE_SCAN`, though, starts the scanner for a result from this activity, probably `CodeScanActivity`. So the splash is already finishing when the result arrives, and the result never reaches anything that can open the product. The default-window path, which opens the window through the `forCurrentContext().chooseDefault().call()` chain, should keep finishing as it does now.

I will skip the immediate `finish()` for the scan action only. I will also record in `onActivityResult` that the result has come in. Finishing inside `onActivityResult` itself is tempting, but the result probably still has to be handled by this screen and open the product window first. So I will finish in `onStop`, once that window covers the splash and only if the result has come in. Otherwise a stop caused by the scanner itself would close the splash too early.

A cancelled scan still sets the flag, so I need to check what happens when no window follows it.

The test should drive both cases through the package manager's resolution of the external action:
- A product-details action opens its product and leaves the splash finishing.
- A scan starts the scanner for a result and the splash is not finishing. Delivering a result opens the scanned product, and stopping the splash then finishes it.